Screens in the loan app that call a background request freeze forever when the request writes nothing back, and the wait otherwise hinges on text appearing. They should wait until the request has actually finished, then check the result.

In LoanApproveDebitMemos, both places that start a request thread (m_ApproveDebitMemo and m_LoanApproveDebitMemo) then spin on the caller's thread, sleeping 10 ms at a time until m_StringBuilder is non-empty. If the thread ends without appending anything, the loop never exits. It also treats the first appended text as done, though the thread may still be writing. The thread object is at hand, so the natural signal is its end: I'll call join() on it and then read the builder exactly as before, keeping the "errorflag" check unchanged.

An interrupted join is swallowed, just as interrupted sleeps are now. An empty builder now reaches the errorflag check and counts as success, so what happens downstream still needs a look. The same loop sits in many sibling screens, Login among them, and they all need this. A test should make a request thread finish with nothing written and confirm the screen returns instead of hanging.